The rule "saving keys replaces what is stored" is only checked through the repository's own `getAllKeys()` flow, and only after the second save. If the first save never reached the app's shared database, or reached a different instance, nothing would catch it. The test should show that saved keys land in shared storage, in order.

Today `saveKeysAndSaveUserSitesReplaceWhatIsStored` saves keys "a" and "b", then saves "c", and asserts only that `db.getAllKeys().first()` yields "c". That proves the final state as the repository reports it. It says nothing about whether the first batch was really written, or whether other parts of the app see the same rows. Those parts probably read keys through `AppDatabase.getDatabase(app)` and its `keysDao()` rather than through `MessageRepository`.

So between the two saves I read directly from `AppDatabase.getDatabase(app)!!.keysDao().getAllAsync()` and expect guids "a" then "b". This checks both that the write landed in the shared instance and that insertion order is kept. I also need to import `AppDatabase` into the test. The existing assertion after saving "c" still covers the replacement. Whether `getAllAsync` returns rows in insertion order still needs a look at the DAO query.